The headless phone harness our JUnit tests use can't yet drive battles or the SMS flows. Ticking alone doesn't move a fight forward, because the battle only advances when the screen is painted. When the game asks to quit, nothing records it, so a test can't check it. Every test that needs a fresh game has to replay the opening by hand. The paid-message state can also carry over from one test to the next. I want helpers that fix all of this, so battle and SMS tests can be written simply and kept independent.

Right now the Phone helper builds a single shared Common, and `start()` gives each test a fresh in-memory record store. The tick helper only calls `game.tick()`. In the running game the battle moves on inside paint, so a test that only ticks never sees attacks play out. I'll add a `frames` helper that ticks and then paints into an offscreen 240×320 image each frame. I'll keep it next to the plain tick loop so tests that don't care about painting stay as they are.

For quitting, the anonymous Common subclass needs to override `notifyDestroyed` and set a static `destroyed` flag. The default probably tears the emulator down or exits, which would kill the shared `common` or even the JVM. For the same reason `destroyMIDletContext` becomes a no-op. `start()` has to reset `destroyed` to false, because the flag is static and would otherwise leak between tests. It also has to reset the SMS channel's test state to unpaid, so every test starts from the same state unless it sets that state itself.

Most new tests want a game already on the map. So `newGame()` calls `start()`, runs trigger 0, and then presses the left soft key until the dialog is done and no script is running. I cap that loop at 20 presses so a stuck script can't hang the suite.

Tests should check four things. A battle won by repeated soft-key presses returns to the map. The revive flow ends with `destroyed` set. A paid or unpaid gold purchase changes the gold, or leaves it alone. Map recovery without payment leaves the party unchanged.